When the device has more than one network active, such as Wi-Fi and mobile data, losing just one of them makes the app report that the internet connection is lost ("Internet-yhteys katkennut") even though another network still works. The connection status should read as lost only once no network remains available.

Right now `NetworkState` has a single `callback`, and each `onAvailable`/`onLost` call concerns one `Network`. Whatever event arrives last decides `currentState`, which the comment on the callback already admits. With Wi-Fi and cellular both up, dropping Wi-Fi fires `onLost`. That sets `currentState` to false, posts the error message and calls `reportStatus`, even though cellular is still connected.

My plan is to keep a `HashSet<Network>` of networks that are live. `onAvailable` adds the network. `onLost` removes it and returns early while any network is still in the set, so the lost state and its message appear only when the last network goes. I'll rewrite the comment to match. I'm not counting with a plain integer, because a duplicate `onAvailable` for the same network would throw the count off, and a set ignores that. The registration method assigns `appState` before registering, and I'll clear the set there too, so a second registration doesn't keep stale entries. I still need to check which thread the callbacks run on, since `HashSet` isn't synchronized. A test should cover these cases: two networks available and one lost keeps `currentState` true with no error posted; losing both flips it to false; and a duplicate `onAvailable` for one network followed by a single `onLost` still ends in false.